The tests tab can open the create-test screen with a batch code, but that screen is an empty shell and tutors cannot create a batch test at all. Tutors need a step-by-step flow. It starts by choosing the test type, name, batch and students. For an online test, they then pick a chapter and one of that chapter's tests. Next they set the timings. Last, the test is assigned to the students and the screen closes with a success result, so the tests tab can pick up the new test.

The create-test activity is a bare BaseActivity with no presenter, and the tests tab opens it with "param_batch_code". I am turning it into a host that holds the TestBaseModel under construction and swaps step fragments into one container: type, then chapter and topic for online tests, then timings. Each step and the student-assignment screen has its own MVP presenter, and each needs the same dependencies as the existing ones: the data manager, the scheduler provider and the composite disposable. They have to reach the screens through the activity component, the same way the batch-tests presenter does.

The activity module already exposes presenters by binding a concrete presenter to its MvpPresenter interface with a plain method that returns its argument. I follow that pattern with six new provider methods, for create-test, test type, assign-students, select-chapter, select-topic and test-timings. This keeps screens typed against the interfaces, so views and tests can swap implementations. The sub component then needs matching inject methods that build each presenter and pass it through these providers. Two of them, assign-students and timings, go through factories rather than direct construction. I also need to check that the generic bounds line up: for example, the assign presenter lives in a different package from its contract, and I should confirm it really implements AssignTestStudentsContract.

Tests should pin down three things. Each inject method must leave a non-null presenter of the expected interface on its screen. The type step must route an online test to chapter selection and an offline test straight to timings. And the activity should start on the type step only when there is no saved state.